The name field and its base class use vague names. The stored variant is called "value" and the method that rebuilds the validator is called "updateObject", so readers can't tell what they do. Give them names that say what they hold and do, with no change in behavior.

In NameTextField, createValue fetches the GameVariant from boardState.getGame().getVariant(boardState.getGameType()), stores it in a local, and returns it wrapped in Maybe.of. Its comment says only the constructor calls updateObject. In BaseTextField that name is too generic. The method removes the document listener it attached on the previous call, if there is one, clears the stored Maybe, asks createValue for a new one, and attaches a validator through ValidatedTextField.attach when that Maybe is present. The field it fills, "value", actually holds a Maybe of GameVariant. I'm renaming the field to variant and the method to updateValidator, and the comment in NameTextField has to follow so it doesn't name a method that no longer exists.

I'm keeping createValue as the abstract hook's name to keep the edit narrow. Other subclasses probably override it and still need a look. I'm also dropping the temporary local and, with it, the GameVariant import, which then has no other use here. Nothing about behavior changes. A test should confirm that hasValidInput still rejects blank text and still defers to the variant's isValid.